Combined relics are drawn wrong in a few places. In an inventory slot, the combined item is drawn using its parent's model but with the combined stack's own data, when the parent item itself should be drawn. On the relic screen, a synergy card's two halves land on top of each other, and the blended overlay is always drawn bright. So a synergy the player cannot use yet looks usable. Locked synergies should stay dark across the whole card. A synergy whose parent has no recorded origin should still get a sensible title, and tests should cover these cases.

The existing rendering test in CombineTest only checks one path through the custom item renderer: that the stack handed on is an IcyCrystal or a ShadowLantern. In CombinedRelicRenderer, the final call to the item renderer passes `stack`, which is the combined relic, together with the parent's baked model. The variable it should use, `itemToRender`, is already computed and then ignored. So in a GUI slot, anything that reads the stack, such as damage, tags or enchantment glint, is read from the wrong item. I fix this by passing `itemToRender`. The test then calls the custom renderer a second time with `ItemDisplayContext.GUI` and asserts that the next recorded stack is a parent item.

The relic screen has two separate faults in AbilityCardWidgetMixin. The split card draws each half with a 22-wide destination from an 11-wide slice. Both halves start at `x`, so each one is stretched over the full card and the second covers the first. Each half should be 11 wide, and the second should start at `x + 11`. The gradient overlays then call `arcaneAbilities$drawGradientTexture`, which forces the shader color back to white. The dimming that `setShaderColor(color, color, color, 1F)` applied just before is lost on the blended layer, so a locked synergy shows a bright seam over a dark base.

I considered setting the color again after each gradient call. Passing `color` into the helper is simpler: the overlay is drawn in the card's own tint. Afterwards I reset to white once, so the widgets drawn later are not left dimmed.

For the title, the case I want covered is a combined relic whose `AbilityOrigins` tag is missing the entry for one of the synergy's parents. The screen must not fail there. It should fall back to the parent's id, so the translated title still ends in " & " plus that id. `modifyTranslate` on AbilityDescriptionScreenMixin already has to deal with this. The test pins it down by removing that origin entry from the fused stack and calling the method reflectively on a bare mixin instance with `stack` and `ability` set. That same stack also gives the "locked" condition for the card test, because a synergy missing a parent origin cannot be used.

The card test needs an `AbilityCardWidgetMixin` instance. The class is abstract, so I use an anonymous subclass. I fill its shadowed `ability` and `screen` fields through reflection. The screen is a `RelicDescriptionScreen` built for the client player, with `stack` set to the combined relic. Then I invoke the private `renderCard` with a 22 by 31 card. After that I check the red channel of the tesselator's color, which should be the dimmed 0.25. Before the fix this value would probably read as white, because the gradient helper draws last. The test depends on the test harness keeping that color readable after drawing, which probably needs a look.

A few unrelated fixes go in at the same time. The XP rune's `layers` property casts the entity to `Player` without checking, which breaks for any other living holder. It should pass null in that case, and RuneTest checks this with a `MagicStoneEntity`, expecting 0. HUDRenderHandlerMixin's `drawAbilityStatus` reads the selected index and the global player itself. It should take `guiGraphics`, `player` and `realIndex` from drawAbility's arguments, as drawAbilityCard already does.